On an article that has an inline video, tapping the player's full-screen button does nothing: the article screen ignores it and no full-screen player opens. Tapping it should open the full-screen video player showing that same video, as users expect. A test should guard this so it does not break again.

The inline player in the article screen is a HTVCoreVideoPlayerFragment placed in articleVideoContainer. When its enterFullscreenButton is tapped it probably posts a ClickedEnterFullscreenEvent on the event bus rather than calling its host directly. ArticleDetailActivity never registers with the bus, so nothing reacts and the tap is lost. The simplest fix follows the fragment's own design. I register with registerToEventBus in onStart and unregister with unregisterFromEventBus in onStop, so the activity only gets events while it is visible. A @Subscribe handler then calls Navigator.startFullScreenVideo with the activity's current content. I want to check that other screens hosting this player handle the event the same way. Having the fragment reach into its activity instead would tie it to one host.

If content is still null when the event arrives, the handler does nothing rather than crash. The test opens article 1004 and waits until the full-screen button is shown, since the player loads after the activity does. It then clicks the button. It checks that the next started intent targets FullScreenVideoActivity and carries a DetailContent under "serializableVideo" with coid 1004.